The colour-plate list adapter still uses its own plate model class and its own Lottie animation view class. Elsewhere in the app, the colour plate panel, the album list and the DIY screen are moving to one shared plate model and one shared Lottie view. Because the types differ, the panel cannot hand its plate list to this adapter, and the finished-plate callback cannot pass the panel's plate type. The adapter should take and report the same plate model and use the same animation view as the rest of the app. What it shows on screen should not change.

The adapter `Etpadaetalprolocrebmunr` holds a `List<Titneatadetalprolocrebmuny>` and takes one in its constructor. In `onBindViewHolder` it reads each plate's origin colour, falling back to `Color.WHITE` when that is 0, and works out the progress percentage from `getTotalSize()` and `getUnPaintSize()`. `OnPlateRemoveListener.onPlateFinished` passes that same plate type. The view holder keeps its animation in an `Ittolroloceerfe` field. `ColorPlatePanel` is to build an `ArrayList<ColorPlateItem>` and pass it to this adapter, so the adapter's element type has to be `ColorPlateItem`. The other screens are standardising on `SafeLottieView`, so the holder's `lottieView` should use that type as well.

I'm retyping in place rather than adding a bridge that converts between the two plate classes. A conversion layer would copy data on every bind and could let the panel's list and the adapter's list drift apart. Because the panel passes its own list, removals and position lookups in both classes have to act on the very same objects. Changing the type only works if `ColorPlateItem` offers the same getters the bind code calls (`getOriginColor`, `getTotalSize`, `getUnPaintSize`, and probably the group accessor the panel uses), and I still need to check that. The inflated item layout also has to declare a view that can be cast to `SafeLottieView`, or `findViewById` will fail at bind time. The panel's remove listener override also needs to match the interface's `onPlateFinished` signature, which still needs a look.

A test should bind a list of `ColorPlateItem` entries and confirm a few things. The background colour should equal the origin colour, or white when the origin colour is 0. The progress should come out the same as before for known total and unpainted sizes. The finished callback should deliver the same item instance and position that the panel holds.